The formula parser has two problems. Once one evaluation adds a date to a date, the error code stays set and every later evaluation on the same parser still reports it. The "&" operator also sometimes fails or gives odd text, because it first converts the left value to the right value's type. Both sides of "&" should become plain text and be joined, and each evaluation should report only its own errors.

Right now m_nError is set only by AddTokens, to -3 when a date is added to a date, and nothing in this class ever clears it. So on a reused FormulaParser, one bad expression makes every later evaluation look like it failed. The fix is to reset m_nError to 0 at the start of the evaluation loop, just after the token list and results stack are built. The field comment should then say that each evaluation clears it first. Anything that reads the error should then see only the current run, and that is probably what callers assume.

For "&", the code currently calls ObjUtils.ChangeType(Token1, Token2.getClass()) and then toString on the result. That coerces the left operand to the right operand's type, for example a string to a number, which can throw, lose text, or format oddly before the join. Concatenation only needs text, so I convert the left operand with StringUtils.SafeToString. That call probably also copes with null, where a bare toString would throw. The right side keeps its existing toString conversion.

Tests should cover two things. First, "&" with mixed operands, such as a number and a string or a string and a number, should produce the plain joined text. Second, after evaluating a date plus a date, a clean expression evaluated on the same parser should report no error.